Nothing tests that CDA's problem listener records an open problem only for SRCs its rules keep. A CDA SRC arriving through the console should leave a marker for a kept SRC and none for an ignored one. Without that coverage, a regression in the filtering would go unnoticed.

The listener tests already feed events through AnalyseEventTest.console and check that the output says "Problem opened". None of them checks what CDA's listener writes for a given SRC. I'll add a test that deletes /extra/updates/.openproblem.cda_2107-922-75ABC10 first, so that any earlier run can't leave it behind. It then sends BE9C0A7F with SF75ABC10ESS01 at U2107.922.75ABC10-P1. That should open a problem but leave no marker. Next it sends BE9C1A7F with the same SF and location, and the marker should now exist. The file name comes from the storage facility: 2107, 922, and the serial 75ABC10.

Both assertions include the output and the directory listing in their messages, so a failure shows what was actually written. The second step only checks that the file exists. I'm assuming BE9C1A7F is in CDA's kept set and BE9C0A7F is not, and I still need to confirm that against the rules. I'm also assuming the listener writes the marker before console returns. If it writes later, the assertion will race, so that needs checking too. I'm giving the test a 120-second timeout, the same as the other event tests.